The location section of this partner support fragment doesn't build. The code uses the location URL label, subtitle, URL input and its placeholder view, the coordinates label, the latitude and longitude inputs, and the detect-location button, but none of these resolve. The screen should compile and show these views again.

The fragment wires up its location section by name: the location URL label and subtitle, the URL input plus a dummy view next to it, the coordinates label, the latitude and longitude inputs, and the detect-location button. Its imports cover `R`, `AppContextHolder`, `setButtonState` and `View`, but nothing brings those view names into scope, so the compiler can't find them. They probably live in `com.application.services.partner.support.databinding` as accessors on the binding. It is unclear whether they are extension properties or something else, and I still need to check how they are declared there.

The smallest fix is to import each of the eight names explicitly. I could rewrite every call site to go through the binding object, but that touches a lot more code for no gain. A wildcard import would hide which names the fragment depends on.

Other binding members are being renamed in the same effort, for example `progressBar` becoming `statusIndicator`. I should check this fragment for any uses of those old names. The real test is that the module compiles, and that the location fields and the detect button still bind and respond on the screen.